On the gift screen, a free card claim starts whenever the user profile updates while logged in, even if the user never tapped the gift. The claim should start automatically after login only when the user tapped the gift while logged out. Unrequested claims must stop.

Right now the profile observer in the fragment calls claimFreeCard() on any profile emission while UserSession reports logged in. The only guard is cardRequested, which limits this to one claim. It does not tie the claim to user intent. So someone who is already logged in, or who logs in from elsewhere, gets a claim fired as soon as the profile LiveData emits. The existing comment even says there is no pending flag.

I'll add a private claimPending boolean. The image click handler sets it when it sends a logged-out user to LoginActivity. The observer acts only when claimPending is true and the user is logged in, and it clears the flag before calling claimFreeCard(). That makes the flag one-shot and keeps cardRequested as the other limit. I'm not reusing cardRequested itself, because its meaning is "a claim has happened," not "the user is waiting for one." A field on the fragment is probably lost if the fragment is recreated, which is acceptable for now. I'll update the comment to match.

Tests should check three things. A profile emission while logged in with no tap does not claim. A tap while logged out followed by a logged-in emission claims exactly once. A second emission afterwards does nothing.